Restoring a backup from Google Drive wipes the app's current data before it has even downloaded the backup. If the Drive can't be reached, or the zip turns out broken, the user is left with nothing: the old data is gone and the new data never arrives. A failed restore should leave the existing data exactly as it was, and only a usable backup should replace it.

Right now AacGoogleDriveRestoreTask.doInBackground calls deleteResourceFolderIfExists first. Only after that does it download the zip, and it saves the zip inside the data root itself. So any failure after the delete loses data: the download, opening the zip, or checkEntriesInside rejecting an entry. The fix is to move the delete after checkEntriesInside and just before extractAll. At that point the backup is on disk and readable. Moving the delete means the zip can't stay in the data root any more, or clearing the folder would wipe the file we're about to extract. I'll write it to mContext.getCacheDir() instead. Delete-then-download is also why the zip could simply be left in the data root before. An extraction that fails halfway after the delete can still lose data. That needs a separate look.

The test in DriveJobsTest pins this down. It points the aac.drive.url property at an unreachable address, then starts a restore. It switches the property back right away, because the URL is read as the restore starts. Then it waits for the "백업 불러오기에 실패하였습니다." toast and asserts that the earlier file still exists. After that, the normal restore must still work.